The GPS and permission dialogs in DashCamBaseActivity set their background colour with the bare integer -1. A reader can't tell at a glance that this means white. The call sites should state the colour by name so the dialogs' look is clear and easy to maintain. The same cleanup is happening across other screens.

Today both dialog builders in DashCamBaseActivity call setBackgroundColor(-1). One is the GPS prompt with the turn_on and no buttons. The other is the permissions prompt with the enable and exit-service buttons. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value is right, but it reads like an error code or a "no colour" sentinel. I'm replacing it with Color.WHITE, which is the same int, so neither dialog will render any differently. The sibling call setButtonsColorRes(R.color.colorPrimary) already names its colour, so the two lines will match in style.

I'm not moving to a colour resource here. That would add a theming decision this cleanup doesn't need. The other files in this effort swap literals for View.VISIBLE and Color.BLACK in the same spirit. This file needs android.graphics.Color imported, and I should check whether it is already imported before adding it. No test can tell the two versions apart. At most, a check that the dialogs still build and show, and a compile, cover it.